The summary action supplier refers to its host fragment through an unclear type, `b_2`, and calls unclear methods on it: `a0()`, `o()` and `e0(...)`. A reader cannot tell that these mean "get the context" and "start an activity". The actions affected are opening personal data, opening the billing address section, and launching the payment options edit screen. The code should state plainly that it works with a standard AndroidX `Fragment` and uses its normal context and activity-start calls. What each action opens, and with which arguments, must not change. Other screens that launch full-screen activities from a fragment should read the same way.

Today the supplier holds its host as a `b_2` from `androidx.fragment.app`. For cases 6 and 7 it takes a brand from `a0()` and passes the fragment, a section of interest and that brand to `PersonalDataScreenKt.openPersonalData`. Case 6 passes `PersonalData.INSTANCE`. Case 7 passes a `BillingAddress` built with `true`. The default branch also takes the brand from `a0()`. It then builds an intent from `o()` that hosts `PaymentOptionsEditScreen` by class name in `CyroVikPortraitBaseActivity`. It puts a null "fragment_arguments" extra on the intent, merges in the brand bundle, and hands the intent to `e0(...)`. From this usage, `b_2` is the AndroidX `Fragment`, `a0()` returns a non-null context, and `e0` starts an activity.

The problem is readability. The behaviour is not wrong. I will type the host as `Fragment` and call `requireContext()` and `startActivity(intent)`. The branches currently get the context from two different methods, `a0()` and `o()`. I will use `requireContext()` for both. I read `a0()` as that non-null getter, but I still need to check that `o()` was not a nullable `getContext()`, because if it was, a detached fragment would now throw instead of passing null into `IntentFactory.newIntent`. Since these actions run from a live screen, throwing seems acceptable. `getBrand` already used `a0()` in the same branch before `o()` was called, so a detached fragment already threw there.

Nothing else in the flow changes. The "fragment_arguments" extra is still set to null before `putExtras(bundle)`. That means a key of the same name in the brand bundle still overwrites it, and I leave that order as it is. `HotelUiUtilsKt.startFragmentInFullScreen$default` and `ReservationsOverviewAction` use the same `b_2`/`o()`/`e0` pattern and get the same treatment. `ReservationsOverviewAction` still calls `a0()` on its fragment in another branch, and I leave that alone. Whatever declares `this.fragment` in this supplier also has to be typed as `Fragment`, which still needs a look.

A test should confirm three things. First, case 6 calls `openPersonalData` with `PersonalData.INSTANCE` and the brand from the fragment's context. Second, case 7 passes `BillingAddress(true)`. Third, the default branch starts an intent whose component is `CyroVikPortraitBaseActivity`, whose "fragment_name" is `PaymentOptionsEditScreen`'s class name, and whose brand extras are present.